The temp-file cleanup job calls an unclearly named helper, w7.l_2.A, to check file names for ".jpg" and ".png" suffixes. That makes the filter hard to read and verify. It should use the standard Kotlin suffix check, and the cleanup should keep behaving exactly as it does now.

CleanTempFilesJob walks the temp folder under Downloads and skips any file whose name ends in neither ".jpg" nor ".png". The comment says the false argument makes the suffix check case-sensitive, so "A.JPG" is left in place. The check goes through w7.l_2.A, whose name says nothing about what it does. Kotlin's StringsKt.endsWith(String, String, boolean) takes the same argument order, with the flag meaning ignoreCase. Passing false therefore keeps the case-sensitive behaviour. I'll swap both calls and import kotlin.text.StringsKt. I'll also check that w7.l_2.A really is a plain endsWith with ignoreCase, since the whole point is that nothing changes.

Other classes are moving from local string helpers to StringsKt in the same way. Examples are padStart with an explicit '0' pad character in NamedThreadFactory, and trimIndent in SettingsClickListener. I'll probably check whether w7.l_2 still has callers once this is done. A test should place "a.jpg", "b.png", "A.JPG" and "c.txt" in the temp folder and assert that only the first two are deleted.